JellyView's render thread never stops. Every time the surface is created, another thread starts and loops forever, including after the surface is destroyed. Threads pile up as the view is shown and hidden, and the old ones keep trying to draw on a surface that is gone. Only one render thread should run, and only while the surface exists.

Right now surfaceCreated starts an anonymous `new Thread(this)`, and run() loops on `while (true)`. Each loop locks a canvas from `sh` and draws. surfaceDestroyed only logs, so nothing tells a thread to stop. After a destroy/create cycle the old thread and the new one are both running, and nothing ends either of them. The current test comment even says the thread is never started in tests because it has no end. I plan to keep a volatile `mThread` reference. surfaceCreated sets it to the new thread. surfaceDestroyed clears it to null. run() loops only while `mThread == Thread.currentThread()`. A plain boolean running flag would not be enough: if create follows destroy quickly, the flag goes back to true before the old thread checks it, and the old thread keeps going. Checking identity means a thread that has been replaced exits even in that case.

A thread that is partway through an iteration still finishes that iteration. I should check that the lock and unlock calls in run() cope with a canvas that is null or has gone away, and confirm that the loop does not block somewhere it never rechecks the condition. The test should do create, destroy, create and then find exactly one new thread alive. After a final destroy, that thread should end within a short join.